After I follow someone, the follow-recommendation dialog is supposed to suggest people from that person's network. It should list those people, such as Carol, Dan and Frank after following Eve, and tapping follow on one of them should register on the server. Right now the suggestions are not usable.

In onLoadFinished, the fragment calls loadUsers(data), then checks that recommendedUsers.size() equals MIN_RECOMMENDATIONS. It sets up the adapter and calls handler.sendEmptyMessage(0) so the dialog is shown later from the main looper. Only after that does it destroy the loader, so that later user-table changes do not refresh or re-show the dialog. Destroying a loader triggers a reset, and the reset callback probably clears the adapter. Since the destroy runs after the adapter is set, the reset wipes the adapter before the queued show happens, and the dialog comes up without the suggested people.

I'll keep the one-shot destroy, because re-showing on table changes is still unwanted. I'll move it directly after loadUsers, ahead of the size check and the adapter setup. loadUsers has already copied the rows out of the cursor, so recommendedUsers should survive the reset. That still needs checking: if onLoaderReset also empties recommendedUsers, the size check would fail. A test should follow Eve, wait for the dialog, and assert that Carol Exhibitor, Dan Delegate and Frank Writer appear. It should then tap Frank's follow button and confirm that the follow reaches the server.